The helper that supplies the ads web service base URL has a name that says nothing about its job, and so does its method. That makes BackPressHandler and AdsManager harder to read. The helper and its accessor should be named after what they actually provide, and the ads URL must not change.

Right now BackPressHandler builds a LoadMakSekure in its constructor and keeps it in a field named loader. It then calls ApplockAdsService() to fill baseUrl. That method only returns the ADS_SERVICE_URL string resource. Its comment says this is the ads service base URL and that it ends in "/". Neither the class name nor the method name says any of that, and the method does not follow the usual getter style. I am renaming the class to AdsServiceConfig and the method to getBaseUrl, and the field becomes serviceConfig. The class still only wraps the Activity and reads the same resource, so behaviour does not change.

I could inline activity.getString(R.string.ADS_SERVICE_URL) in each caller, but a named holder keeps the URL source in one place. AdsManager uses the class in the same way, so its import, field and constructor need the same rename. I should search the project for any other use of the old names. A test only needs to check that baseUrl still matches the resource value.